The AppLovin interstitial listener is out of step with the shared ad unit type it reports to. That type's lifecycle callbacks and log identity are being renamed across all ad networks. Until this listener follows, the AppLovin interstitial path either fails to build or reports events through names the rest of the SDK no longer uses.

Every MAX interstitial event should still reach the unit with the same meaning:
- load success
- load failure
- impression
- close
- click
- show failure

Log lines should be tagged with the unit's id, so AppLovin logs line up with the other networks.

Today `InterstitialAdListener` forwards each `MaxAdListener` callback to the unit through `onLoaded`, `onShown`, `onHidden`, `onClick`, `onLoadFailed` and `onDisplayFailed`. It tags every `adxLog.error` call with `unit.logTag`. On `onAdLoaded` it first assigns `unit.ad` and stores the unit in `interstitialAds` under `parameter.adUnitId`, and only then tells the unit it loaded. That order matters: the code comment notes that the show path reads the `MaxInterstitialAd` back from the cached unit.

The unit type is moving to a `notify*` vocabulary: `notifyLoaded`, `notifyShown`, `notifyClosed`, `notifyClick`, `notifyLoadFailed` and `notifyShowFailed`. It also identifies itself by `unitId` instead of `logTag`. I still need to confirm the exact signatures on the base class. "Hidden" becomes "closed" and "display failed" becomes "show failed", so I have to map by meaning, not by text:
- `onAdHidden` goes to `notifyClosed`.
- `onAdDisplayFailed` goes to `notifyShowFailed`.

Both failure paths keep passing `error?.message`, so a null `MaxError` still arrives as a null message. I won't add any compatibility aliases on the unit. The splash, rewarded, banner and native listeners get the same rename in the same pass, which leaves nothing calling the old names. I'll grep the rest of the project, including other network handlers, for leftover `logTag` or old callback names. The log tag keeps its "ApplovinHandler:" prefix, and the messages stay as they are. Only the interpolated identifier changes.

A test should use a fake unit that records calls and drive each listener method.
- `onAdLoaded` must set `unit.ad` and put the unit into `interstitialAds` before `notifyLoaded` fires.
- `onAdHidden` must produce exactly one `notifyClosed`.
- `onAdDisplayFailed` and `onAdLoadFailed` must forward the error message, and null when the error is null.
- Clicks and impressions must map one-to-one.

The test should also check that the log tag contains the unit id.